Delivery company names with non-ASCII characters, such as Chinese names, can come out garbled or fail to parse in the express company list. That happens when the device's default charset does not match the encoding declared in the XML. The list should show these names correctly on every device, whatever its default charset, since users need to recognise and pick the right courier.

Right now loadExpressCom takes the response as a String, turns it back into bytes with getBytes(), which uses the platform default charset, and parses the bytes through a ByteArrayInputStream. The parser then decodes those bytes by the encoding named in the XML declaration, or by its own default if there is none. The existing comment already says the two encodings must agree. When they do not, for example a non-UTF-8 default charset with a UTF-8 declaration, non-ASCII company names are mangled or the parse throws. The text is already decoded Java characters, so the round trip through bytes adds nothing and only brings the mismatch in.

I'll hand the string to the parser as characters by wrapping a StringReader in an InputSource. With a character stream the parser ignores the encoding declaration for decoding, so nothing depends on the default charset. I could call getBytes with an explicit charset instead, but I'd have to guess the declared encoding, and the declaration might say something else. That makes the stale comment, the byte array and the manual stream.close() unnecessary. A StringReader holds no outside resource, so dropping the close is fine. The feature settings on the factory and the rest of the parsing stay the same. A test should parse a payload with a UTF-8 declaration and Chinese company names under a non-UTF-8 default charset and check the names come through intact. It should also cover a payload with no declaration, and one whose declaration names a different encoding.